When only the left-hand object in a comparison has a value, the generated compare classes are supposed to check, for each intermediate superclass, whether the left object has any non-null attributes at that level. Today that check runs against the wrong compare instance, so the answer may reflect a different class's attributes or fail outright. The wrong-side instance is also overwritten along the way. I want each intermediate-superclass check on the left object to use a compare instance built for that superclass, so reported differences are correct. The same mistake appears in ObjectClassCompare and many sibling compare classes.

In ObjectClassCompare there are several places, around the attribute comparisons, where the code walks the superclass chain in `supers` for an object that exists only on the left. For each intermediate class it looks up a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and creates an `ICompare` by reflection. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)` and uses the result as `diff`. The problem is that the new instance is stored in `rightCompareClassName` and `compareRight`, not in the left-hand variables. So `compareLeft` still holds whatever it held before. That is probably an instance for another class from an earlier step, or possibly nothing. The superclass-specific instance is built and then never used.

The consequence is that `hasNotNullAttr` runs with the attribute logic of the wrong class, so `diff` can be true or false for the wrong reasons, or the call may throw if `compareLeft` was never set. The code also overwrites `compareRight` and `rightCompareClassName` as a side effect. That is probably harmless inside this left-only branch, but it is still a wrong-side write that later code might read. I still need to check that before assuming it is harmless.

The fix is to make the assignment match its use. The class name goes into `leftCompareClassName` and the new instance into `compareLeft`, and the existing `setOriginalObject` and `hasNotNullAttr` calls stay as they are. I considered the other way round, keeping the `compareRight` creation and changing the following calls to use `compareRight`. But the branch is about the left object, and every nearby line already uses `left` and `compareLeft`, so naming by side is the consistent choice. It also leaves `compareRight` alone for any right-side work. The mirrored right-only branches probably already do this correctly with the right-hand variables, which is worth confirming while I am in the file. The mistake sits in five places in this class: the blocks near lines 504, 775, 1149, 1450 and 1777. All five get the same one-line-pair correction.

The same pattern shows up across the other generated compare classes: VlanCompare, SybaseLoginCompare (which uses `sClass` rather than `supers[i]`), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and more. They all need the identical change. If these classes come from a template, the template likely holds the real bug and should be fixed too, so the error does not come back on the next regeneration.

For tests, I would build a left object whose class has an intermediate superclass with a non-null attribute, and pair it with a null right side. With `includeDeep` set, the comparison should report a difference for that superclass level. A second case, where all attributes at that level are null, should report none. A test should also confirm that the reflection step does not leave `compareLeft` unset or pointing at an unrelated class, so the call cannot throw.